The auth screens (sign-in, sign-up and similar) each build their own header of app logo, title and subtitle. The result is inconsistent spacing and styling between screens. We want one centred logo-and-title header that every auth screen can reuse, with the subtitle optional, so the screens look the same.

This file already holds KloxAuthScaffold and a private KloxLoadingOverlay, so it is the natural home for a shared auth header. The header I'm adding is a full-width Column with its children centred horizontally and spaced 8.dp apart. It holds the R.drawable.logo image at 72.dp and the title in headlineSmall, coloured with KloxTokens.colors.text1. The subtitle is in bodyMedium with text2. Both texts are centre-aligned so that long strings wrap neatly.

The logo is decorative, so its contentDescription is null. The subtitle is nullable and is simply omitted when absent. That way screens with only a title do not get an empty gap. I'm keeping it a plain public composable rather than a scaffold slot, because callers position it inside their own content. The auth screens probably still need updating to call it instead of their ad hoc headers. A preview or screenshot test should check both the title-only and the title-plus-subtitle layouts.